When the consumption node request comes back with no response or no data, the download treats it as an empty list. That wipes every stored consumption node. A missing or failed payload should leave the existing nodes untouched, so a bad fetch doesn't erase local data.

Right now `download()` fetches from `apiClient.getConsumptionNodes()` outside the transaction. Inside `withTransaction` it loops over `response?.data ?: emptyList()`. A null response or null data therefore yields an empty `ids` list, and the existing comment says those ids still reach `deleteNotIn`. Deleting everything not in an empty set probably clears the whole table. So a null from the API is being read as "the server has no nodes", when it more likely means the call failed.

I'll unwrap `?.data` right at the fetch site and return early on null, before the transaction opens. The loop can then iterate the list directly. I'm not moving the null check inside the transaction, because it would open a transaction for nothing and leave the deletion path tangled with the null case. A genuinely empty non-null list still deletes everything, and that stays intended. A test should pin two things: null response and null data leave stored nodes unchanged, and an empty list still prunes them.